The settings screen doesn't line up with its resource arrays. A WebP image switch row is expected in the settings list, and it already has a click statistic entry, but the presenter has no handler for it. From that row on, rows get the wrong handler, and the last setting row is never built. The Wi‑Fi traffic reminder toggle should also use the settings module's operator. The list should be built on the settings module's shared item model, with every row, including account cancellation, getting the right behaviour and tag.

Today `SettingPresenterImpl` fills a four-slot `handlerDefines` array: `DataNotifyHandler`, `PhotoSettingPrefs`, `MapCacheClearHandler` and `AccountCancelHandler`. The comment says slot order must follow the order of child rows in the resource arrays. While building, `itemIndex` is shared across all groups and stops at `handlerDefines.length`, so only the first four child rows are ever created. Each child row comes from `AdapterItemFactory.create` as an `AdapterItem`, and its listener is `handlerDefines[itemIndex]`.

The statistics array already has "TJ30_MINE_SETTING_WEBPSWITCH_CLICK" between the photo and logout-related entries. So the resources probably already list a WebP switch child row, but the handler array has no slot for it. Because slots are positional, the WebP row would get `MapCacheClearHandler`, the next row would get `AccountCancelHandler`, and the row after that falls past the bound and is silently skipped. The fix I want is positional: grow the array to five and put a `WebPOperator` third, right after `PhotoSettingPrefs`. That places cache clearing fourth and account cancellation fifth. I'm inferring the WebP row is the third child from the order of the tag array. I still need to confirm it against the child text and view-type arrays. I'll also replace `DataNotifyHandler` with `WifiFlowRemindOperator` in slot 0.

I could replace the positional scheme with a lookup keyed by tag or text, which would stop this class of misalignment. But the loop, the tag array and the comment all assume index pairing. Other code may rely on that too. Keeping the positional model and fixing the slots is the smaller, reviewable change. I'll update the comment to say five rows, so the bound stays documented.

Alongside this, the items move from `AdapterItem` to `ITypeDefine`, built by `CPTypeBeansFactory.createBeans` with the same arguments. That change spreads outward. `SettingContract.getItems` and `StubSettingPresenter` return `List<ITypeDefine>`. The stub builds `CPSettingArrowItem` instead of `ArrowRowItem`. `SettingListAdapter` takes `ITypeDefine`, uses `SettingViewFactory.createView`, and calls `updateView` in `bind`. The row classes implement `ITypeDefine` and rename their binding method to `updateView`: `ClearClickHolder`, `ButtonRowItem` and `RemindItem`. `ButtonRowItem` switches to `IOnSettingClick` and calls `onButtonItemClick`. `RemindItem` switches to `ISettingChange`. I need to check that every handler passed as `Object` is the type the new factory casts to for each view type. Otherwise the factory may return null or throw.

Some edge cases stay as they are. A null from the factory still drops the row but uses up its handler and tag slot. A mistyped row in the resources would therefore still shift nothing but lose a row. Group headers get only `groupHandlers[i]` and an empty tag, and only the last header has a handler. Dividers still go on every child except the last in its group. If the resources ever gain a sixth child row, it will again be skipped silently at the bound.

A test should build the presenter against the real resources and check several things. The number of items should equal the group headers plus five children. Each child should carry the expected handler type in order: Wi‑Fi reminder, photo, WebP, map cache, account cancellation. The tag paired with the WebP row should be the WEBPSWITCH statistic. The account cancellation row should be present and last among the children. The stub presenter and adapter should also be exercised so `updateView` binds each row type without a class cast failure.